The map download and extraction code, like many other places in the app, moves work off the caller's context through an opaque `m0_2.c_3` reference whose meaning is unclear. The wanted outcome is explicit `Dispatchers.IO` for this blocking network and file work, so readers can see where it runs and the code stays maintainable.

In RegionMapDownloader, both the zip download through MapZipDownloader and the extraction through MapZipExtractor into the fixed unzip_map folder run inside withContext(m0_2.c_3). The name says nothing about which dispatcher this is, so a reader can't tell whether the blocking HTTP and disk work is off the main thread. The surrounding code, which checks zipFile.exists() and builds the DownloadResult, runs after each withContext returns, in the caller's context. I replace the import with kotlinx.coroutines.Dispatchers and use Dispatchers.IO in both places. That is the standard dispatcher for blocking I/O and is what this work needs. I keep the two separate withContext blocks rather than merging them, so the existence check stays where it is and behaviour doesn't drift.

The same reference is used throughout the project, in withContext calls, CoroutineScope constructors, CoroutineUtils.normal, and the w0_2.b.launch form that becomes GlobalScope.launch. Those files need the same replacement, or the old import will be left dangling. A test should confirm that MapZipDownloader and MapZipExtractor run on a Dispatchers.IO worker thread and not on the caller's thread.